Activity base class and service-locator naming has drifted: screens extend a generic BaseActivity even though they are all presenter-backed MVP screens, and the account session is exposed under several locator names. Make the MVP screens and session access consistent so the code reads uniformly and is easier to maintain.

Today SettingsActivity extends BaseActivity and implements SettingsContract.SettingsView, working with a ClosablePresenter. Its showLogoutConfirm calls ServiceLocator.getLogoutControl().logout(). Presenters elsewhere get the same session through ServiceLocator.getUserSession() and keep it in a field typed AccountSession. So one session object is reached under at least two names, getLogoutControl and getUserSession. The base class name also hides the fact that these activities are MVP views, which sits oddly beside BaseMvpFragment.

I'm switching SettingsActivity to extend BaseMvpActivity and having logout go through ServiceLocator.getAccountSession(). The same rename runs through the other MVP activities and presenters. One accessor named after the type is better than adding a third alias. Call sites of the old names and BaseActivity still need checking so nothing breaks the build. A test should confirm that showLogoutConfirm still logs the user out through the account session.